The reshape stage doesn't reshape anything yet. When a face is in the frame, the frame should run through the face mesh and be drawn warped by the current shape values. The piece that turns detected landmarks into warp meshes is out of step with the face-state, geometry-helper and warper names it now has to work with, so it can't be hooked into rendering. It needs to match them, so the shape controls visibly change the face. When there is no face, or while compare is held, the frame should pass through unchanged.

`FaceMeshUpdater` builds all the warp meshes from one set of landmarks. It nudges points 66 to 69 down by 8% of the 65-to-72 span and measures the 33-to-64 contour width. It fills the contour warper's image size, indices and weights, and the landmark warper's spare buffer and triangles. When both eye arrays are present, it reads the parameters into the face state and sets the mouth-pass amount from `strength`.

It reaches all of this through names the surrounding code doesn't use. `FaceWarpState` keeps its warpers as `landmarks`, `contour` and `output`, but the updater asks for `faceWarper`, `landmarkWarper` and `outputState.value`. Inside `FaceWarpState`, the geometry helpers are used as `StringUtils.distance`, `lerp` and `offset`, while the updater calls `distanceBetween`. The updater's debug logs also print `facetop`, `eyesSmiley` and `noseBridge`, which the state only gains alongside this work, with a neutral 0.5.

So the job is mostly to line the updater up with the names the state, helper and warper classes actually use. That means `contour`, `landmarks`, `output.warpAmount`, `StringUtils.distance`, and `getMeshVertices` on the warper. The parameter steps are called as `applyMode`, `readCoefficients` and `applyCoefficients`. I'd rather change this caller than add alias fields or methods to `FaceWarpState`. The state and the new renderer code already use `contour`, `landmarks` and `output`, and two names for the same warper would drift apart. The rendering side also has to change: the shape renderer needs to call `updateLandmarks` each frame and draw the contour, landmark and output meshes in turn. Those method names need a check against the real `FaceWarper` and `FaceWarpState` signatures before I rely on them.

Several behaviours stay as they are, and I want to keep them that way deliberately. The cast of `getMeshVertices` to `ArrayList` still throws if a different list type comes back. The weights still become infinite or NaN, rather than throwing, when the frame width or height is zero. The landmark buffers are still sized from the first frame, so every later frame must produce the same number of source points. If either eye array is null, the previous parameters stay in place. The mapping of `strength` onto `warpAmount` stays (strength − 0.5) × 2, so 0.75 gives 0.5. That matters because the output pass is only drawn when `warpAmount` is clearly non-zero. The shift of points 33, 42 and 66 to 69 still only touches the local mesh copy and not the warper's landmarks, since the warper's landmarks are rebuilt from `scaledLandmarks`.

A test should feed a fixed landmark set through `updateLandmarks` with non-null eye arrays and check several things:
- `faceState.contour` gets the image size and indices.
- `faceState.landmarks` gets `spare` filled and `triangles` set to the shared mesh indices.
- `output.warpAmount` equals (strength − 0.5) × 2.

A second call with a null eye array should leave `warpAmount` and the coefficients untouched. A check that a 100 px 65-to-72 span moves points 66 to 69 by 8 px in the local copy would pin the eye shift.